On the player, pressing back while the related videos overlay is open does not just close the overlay, so there is no clean way to dismiss it and keep watching. Back should close the related list, leave the player running, and let the list be reopened with focus on its first entry.

Today relatedOpen and closeRelated are defined deep inside VideoPlayerScreen, next to RelatedVideosOverlay. The outer Box's onPreviewKeyEvent hands every key straight to keys.handler, and nothing there treats back specially while the overlay is open. Back probably falls through to the activity, or gets eaten elsewhere, instead of closing the panel. I want to intercept it in the player's preview handler, ahead of keys.handler. To do that I hoist relatedOpen and closeRelated up beside focus, so the existing overlay code keeps using them unchanged.

Both down and up have to be consumed. If I let the down through, Compose would treat it as a request to move focus out of the list. I close only on ACTION_UP, and closeRelated resets the overlay state and calls focus.requestFocus(). The test should open the overlay, press back, check the activity is not finishing, reopen it, and confirm focus lands on "Tiny synth part two: filters" again before the existing down-and-centre steps.